Every UI test class in the Robolectric suite carries its own copy of the sign-in steps: type the email, type the password, tap Login, wait until authenticated. Several also copy a helper that flattens the node tree and one that taps the last clickable control showing a given text. These copies drift, with differing comments and differing waits bundled in, so a change to the login screen or to the node walk has to be made in many places. The shared test runner should offer these steps once, and the test classes should use them.

In the profile tests today, signInToProfile types "nino@example.com" into the "you@example.com" field and eight bullets' worth of password, taps Login, and settles on vm.stateFlow.value.authenticated before tapping Profile. The class also defines a private nodes() that walks from activity.composition.root() through children recursively, and a private tapLast() that filters by text, keeps the clickable ones, runs the last onClick and settles. AccountJobsTest and PhotoJobsTest hold near-identical copies. GifJobsTest, ListsJobsTest, LikesJobsTest, NewsJobsTest and PostJobsTest repeat the sign-in sequence. The duplication is the whole problem: the behaviour is right, it just lives in too many places.

AppRun already owns tap, type, settle and shows, and it has the activity and vm, so it is the natural home. I'll give it signIn(email, password = "password") with the same four steps, plus public nodes() and tapLast(). AppRun then needs UiLabels and standin.UiNode imported. A shared base test class is the other option, but the tests already compose an AppRun instance rather than inherit. Keeping the helpers there avoids imposing a class hierarchy. Each test keeps its thin local wrapper (signInToProfile, signIn), some of which add a step such as tapping Profile, and the rest of the callers switch to app.nodes() and app.tapLast(). The tapLast comment should describe the general case, a dialog confirm that repeats its opener's text, rather than one class's "Man" example.

NewsJobsTest and PostJobsTest currently settle on authenticated and a non-empty news list in a single condition. With signIn settling on authentication alone, they need a second settle on news.isNotEmpty(). The end state is the same, only split into two waits. No test assertion changes. The existing tests passing unchanged is the check, especially the admin-confirm and logout-all flows in ProfileJobsTest, which rely on tapLast picking the dialog's button.